The report tests each carry private copies of the same list and text helpers: unwrapping a list's adapter, binding a row, reading a TextView's text. Several also repeat date-picker and dialog-picking code. The copies drift apart, and every wait has to repeat a null check before it can count rows. The goods-sales ranking test can also fail now and then: the screen's first load may answer after the test's own query and overwrite the list it expects. The tests should use one shared set of helpers, and that ranking test should be deterministic.

Today this report test class ends with its own helpers. rows(ListView) returns the list's adapter, unwrapping a HeaderViewListAdapter, or null before an adapter is set. row(ListView, String) scans for a row whose tvCustomer matches. text(Activity, int) and text(View, int) read a TextView. Callers therefore write rows(list) != null && rows(list).getCount() == n in most of their waits, and rows(list).getView(i, null, list) wherever they need a bound row. The sibling report test classes hold near-identical copies, along with their own pickDate and pick helpers that drive NumberPicker and ShadowDialog.

I want these on the shared AppDriver as static helpers meant for static import. text covers both the View and the Activity form. rows(ListView) returns the count of data rows instead of the adapter. row(ListView, int) binds one data row afresh. indexOf and row(ListView, String) find a row by its text. Returning a count is the key choice. Every wait then shrinks to rows(list) == n, and callers stop handling null. That means the shared rows must return a number even while the list has no adapter yet, most likely zero, so that a wait such as rows(list) > 0 in listTab just keeps polling and does not throw. It still counts only the wrapped adapter's rows, so headers and footers stay out of the count, as they do now. row(list, i) must index the wrapped adapter too. The one place that needs a position with headers counted, for performItemClick, gets indexOf. I move these onto the driver, which every test already holds, rather than into a separate utility class. Date picking and result returning then sit beside tap and type as app.pickDate, app.pick and app.returnResult.

The goods-sales ranking test has a real race. The screen starts its own load, by quantity, as soon as it opens. The test then types dates, picks rbSalesAmount and taps btn_sure. The old comment admits the first load "may still be on its way". The test handled this by waiting until the list showed the amount ordering. But if the first load's answer arrives after the query's answer, it replaces the list with the quantity ranking, and the wait can run out. Waiting harder for the right content does not fix that. The fix is to wait for the first load to land, with list.getAdapter() != null, before touching the filters. After that, only the query's answer can change the list. I keep the content check on 12175.00 afterwards, because the query's reply is still asynchronous.

Apart from that, this class only needs mechanical rewrites. Each rows(list).getView(i, null, list) becomes row(list, i), and each null-and-count wait becomes a plain comparison. The HeaderViewListAdapter and ListAdapter imports go away, and the static imports of row, rows and text come in. The private dialog helper that finds the dialog's ListView stays. It still uses Dialog, ViewGroup and ShadowDialog, so those imports remain. Dropping the local row-by-name helper is fine because the driver's row(ListView, String) covers lookup by text. I should check it keys on the text passed in, not on tvCustomer, and that no caller here depended on that id.

The other report test classes need the same treatment, and their now-unused imports (NumberPicker, ShadowDialog, Dialog, ViewGroup, shadowOf) come out. The AppDriver javadoc should list the new statics and pickDate.

The tests themselves are the check. The goods-sales test should pass reliably, because the first load has landed before the query is sent. Every list assertion should still read the same figures through the shared helpers. Lists with header views are the edge case to watch: rows must not count the headers, and row(list, 0) must be the first data row.